The JSON adapter for ResendActivationCodeResponse calls Moshi and Kotlin runtime helpers through one-letter names: Intrinsics.j, reader.b, reader.f0, Util.p, Util.i, writer.p, EmptySet.f and others. This makes the parsing logic hard to read and review, and hard to check against the library documentation. The adapter should call these helpers by their real public names (beginObject, selectName, unexpectedNull, missingProperty, EmptySet.INSTANCE, and so on) without any change in behaviour. The sibling request and QR adapters need the same treatment so that all adapters read the same way.

The adapter looks up a String adapter for "message" and builds options containing only "Message". In fromJson it opens the object and loops while there are names left. It matches each name against the options. Index 0 reads the string, and a JSON null throws at once. An unknown key skips both the name and the value. After the loop it closes the object and builds ResendActivationCodeResponse, or throws a missing-property error if Message never appeared. toJson checks the writer and rejects a null value with the message that points to nullSafe(). It then writes an object with the single name "Message". All of this is written through opaque calls such as m(), f0(), p0(), s0(), g() on the reader and b(), p(), i() on the writer. The names are unclear, and which Util helper reports a null versus an absent key has to be inferred from the comments.

The fix is to call each helper by its public name and change nothing else. That means checkNotNullParameter and checkNotNullExpressionValue on Intrinsics, and EmptySet.INSTANCE. On the reader: beginObject, hasNext, selectName, skipName, skipValue, endObject. On the writer: beginObject, name, endObject. On Util: unexpectedNull and missingProperty. I am not restructuring the nested index branches or the control flow. A one-to-one rename keeps the review simple and keeps the results identical.

The edge cases must stay as they are. If "Message" is repeated, the last value wins. A JSON null for Message raises unexpectedNull with the "message"/"Message" pair. A missing key raises missingProperty after endObject. Unknown keys are tolerated. The toString text and the nullSafe requireNonNull message stay unchanged. The same rename applies to ResendActivationCodeRequestJsonAdapter, QrRequestJsonAdapter and QrResponseJsonAdapter, which share this pattern. Other generated adapters in the project probably need a look for the same one-letter calls.

Tests should pin down behaviour rather than names. A round trip of {"Message":"x"} should give back the same object and the same JSON. An unknown extra field should be ignored. {"Message":null} should throw the unexpected-null error. {} should throw the missing-property error. Writing a null value without nullSafe() should fail with the existing message.